The results weekly-winner screen uses the contest summary header and week selector with parameter names that differ from the ones other screens use. The header state calls the entry amount `entryFee`, the header takes `state`, and the week selector takes `seasonTitle`/`selectedWeek`. Call sites should use one consistent vocabulary, with fields keeping their names end to end, so the shared components read the same everywhere.

Right now `ResultsWeeklyWinnerState.Success.toContestSummaryHeaderState()` maps `entryAmount` onto `entryFee`. Its doc comment points out that one rename. `WeeklyWinnerContent` passes the header's state as `state` and calls `WeekSelector` with `seasonTitle` and `selectedWeek`. The live weekly-winner content and the team entry item are moving to `summaryState`, `entryAmount`, `numEntries`, `prizeAmount`, `payout` and `contestBadges` on the header, and to `selectorLabel` and `weekTitle` on the selector. This results call site has to follow those names, or it stops matching the shared composables.

This is a rename only. I rename the `entryFee` argument to `entryAmount`, so every field maps to the field of the same name. I rewrite the KDoc to say that, rather than keep describing a rename that no longer exists. I pass `summaryState` to `ContestSummaryHeader` and switch `WeekSelector` to `selectorLabel` and `weekTitle`. The label string `R.string.Scoring`, the `selectedWeek != null` guard and the 16dp spacers stay the same. I still need to check for other callers of `ContestSummaryHeaderState` or `WeekSelector` that use the old names. A test of the mapping should confirm that `entryAmount` arrives unchanged in the header state's `entryAmount`.